Two selection bugs on the game setup screen. Tapping an already-unlocked ads pack chip should toggle it exactly once, with no rewarded prompt or second toggle. Unchecking a difficulty should always deselect it, even after a pass before a purchase selected it more than once.

For the ads pack, the listener replaces any earlier click listener, because a chip keeps only one. Its body only shows the rewarded alert when `packChip.isCheckable` is false. A checkable chip has already flipped its own checked state by the time the listener runs, so the listener must not act on that tap. I don't want to depend on how the rest of the body is arranged, so I return early for checkable chips. That keeps the locked path unchanged and makes the unlocked path a no-op. A test should tap an unlocked ads chip and check that it toggles once and that no dialog appears. It should also check that a locked chip still offers the rewarded flow.

For difficulties, `selectedDifficulties` probably allows duplicates. A forced pass before a purchase can add the same difficulty more than once, so a single `remove` leaves a copy behind and `updateAlerts` still sees it as selected. I could dedupe at the place where items are added, but I don't fully control every path that adds. Removing every occurrence on uncheck is simpler and always correct. I keep the existing `remove`; it is redundant but harmless. A test should add a difficulty twice, uncheck it, and assert that it is gone.